Opening the VIP purchase screen while offline signs the user out. When the user-info request fails for any network reason, the app treats it as a lost session and clears the login. A temporary network failure should leave the user signed in. A later successful resume can refresh the details.

In NoVipActivity, the getUserInfo call has a StringCallback whose onError runs ResponseUtils.loginOut() for every exception. That error path covers timeouts and refused connections, so a user who reopens the screen without a network silently loses their session. The comment there even says that any network error logs the user out locally. I want onError to only log the failure with Log.e under TAG and keep the login. The comment will say the next resume asks again. I could try to sort exceptions into "server rejected token" and "transport failed", but onError here is the transport path. A real invalid-token reply probably arrives through onResponse, which this fix leaves untouched, so logging is enough.

For the test in NoVipActivityTest, I sign in through the purchase flow as "shell-a2-offline" and wait until vip_tv3 shows that name. Then I relaunch NoVipActivity inside MeTabTest.whileOffline, which points the proxy at a free port and clears the connection pool. The test must pin down that ResponseUtils.isLogin() is still true afterwards.